The coupon screens have no test coverage in the money test class, so nothing catches it when the coupon list, its filters, or the detail page break. A test is wanted that opens the coupon list against the fake backend and shows the explanation dialog can be dismissed. It should filter by machine type (DPOS, EPOS) and by state (used), and check that tapping a coupon opens its detail page with the right id. That page should show the state, order number and validity period. This matters because coupons tie into rewards, and silent regressions there reach users directly.

The money test class already drives activities through Robolectric against a fake `Backend`. It uses helpers like `click`, `next` and `text`, plus `Backend.await` for async loads, as in the test that waits for the total money to read "95.00" and checks the recycler has two items. Coupons follow the same list-then-detail pattern, but neither `CouponActivity` nor `CouponDetailActivity` is exercised, so I want one end-to-end test in the same style rather than a separate test class. That keeps the shared setup and helpers in use.

The flow starts by building `CouponActivity` and waiting until the `listView` adapter exists and holds two entries. The screen probably pops an explanation dialog on entry. I grab it via `ShadowDialog.getLatestDialog()`, assert it is showing, and dismiss it through `dialog_dismiss` so it cannot get in the way of later clicks. Clicking `dpos_text` should narrow the list to one item. Then I switch to `epos_text` and `had_used_text`. The adapter items should be `CouponDTO.TicketinfoListBean`, so I cast the first item and wait for its `getPosSn()` to equal "EP0000000003". That pins down that both filters apply together, not only the last one clicked.

For the detail step I call `performItemClick` on position 0. Then I use `next` to read the started intent and assert its "id" extra is "4". I build `CouponDetailActivity` with that intent and wait for `coupon_state` to read "已使用". After that, `coupon_order` should be "O2026092001" and `coupon_time` should be "2026-09-01至2026-11-30". The time string checks that the start and end dates are joined correctly.

Other files need to change too. The fake backend probably needs fixture data for the coupon list endpoint: two coupons overall, one DPOS, and a used EPOS one with serial EP0000000003 and id 4. It also needs a detail response with that state, order and date range. I'll check whether the request parameters for machine type and state are actually honoured by the fake. I also need to confirm the layout ids and that the adapter's `getItem` returns the bean rather than something else. The imports for both activities and `CouponDTO` go at the top of the test.